Saved dropped-count state is written in the "s"/"r" two-long layout, but the state decoder reads it back as a different entry type than the one that layout encodes. Restored counts either fail to decode or come back wrong before they reach the per-key counter tables. The serializer for that layout should produce and accept the counter value type the rest of the code already works with, so that saved state round-trips and decodes into the same counts that were written.

Today DroppedCountsSerializer reads two optional long fields, "s" at index 0 and "r" at index 1, and tracks which ones were present in actualEncodingBitMask. A missing field becomes 0L, and the result is a DroppedCounts whose s and r are set. serialize casts its value to DroppedCounts and writes each long only when it is non-zero or when output.shouldWrite asks for defaults. Meanwhile the state decoder reads a Map<String, Map<String, StatsEntry>> through the StatsEntry serializer, so the type it reads does not match the layout this serializer writes. The inner values are then merged into CounterTable entries keyed by the inner key.

I plan to keep the wire format as it is and change only the in-memory type. Deserialize will build a CounterValue, starting from new CounterValue(0L), and set first from "s" and second from "r", still falling back to 0L when a bit is clear. Serialize will cast to CounterValue and write first and second under the same zero-skipping rule. I prefer this to adding a new entry type, because the field indices and names stay the same and data already written still decodes. The decoder then nests this serializer inside the string-keyed map codecs, so all layers agree on one type.

Callers that still pass a DroppedCounts to serialize would now hit a ClassCastException, so the remaining users need a look. Tests should check a round trip with both fields non-zero, with both zero (with and without the write-defaults setting), and with only one field present. A decoder test should confirm that equal inner keys under different outer keys end up in a single table.